The loading placeholder for event cards still uses the old color token names (surfaceLowColor for backgrounds, colorOnBackground for text). The design system now uses semantic names. Please move it to the new names so it builds and renders like the real card.

EventCardLoading builds a Card whose CardColors take the container and disabled-container colors from colors.background.surfaceLowColor, and the content and disabled-content colors from colors.text.colorOnBackground. Inside it, a Box placeholder with extraSmall shapes also paints surfaceLowColor. The design system's color tokens are moving to semantic names, so these references go to colors.background.secondary and colors.text.primary. The same rename is probably happening across the other consumers, alongside related API renames like PctyCountBadgeOverlay's containerColor becoming backgroundColor.

I'm keeping the mapping one-to-one. Every surfaceLowColor becomes secondary, including the inner Box, and every colorOnBackground becomes primary, so the card's appearance shouldn't shift. I still need to check that secondary really resolves to the same value as surfaceLowColor in both light and dark themes. I won't touch the shape or padding. A screenshot test of the loading card should pin down that the colors stay the same.